The location screen has three problems. On devices below Android Q, granting the foreground location permission does nothing: the map never shows the user's position and the screen never loads its data. When the user refuses background location on Q and above, the app asks for it again right away, which nags the user. Selecting a pudo scrolls the list to the wrong row, because the pudo's id is treated as a list position. The wanted outcome is that the screen loads after a pre-Q grant, a background refusal is accepted quietly, and selection scrolls to the matching row.

In the foreground permission callback, a grant only acts when the SDK is at least Q. There it either enables the user location and bootstraps, if background location is already granted, or launches `backgroundPermissionLauncher`. Below Q the branch has no else, so nothing happens, even though the comment admits background location is not a separate permission there. The fix is an else branch that calls `enableUserLocationOnMap()` and `viewModel.bootstrap()`, the same as the already-granted path. The comment should then say a grant below Q is enough to continue.

In the background launcher's callback, a refusal calls `backgroundPermissionLauncher.launch` again before bootstrapping. If the user keeps refusing, the same request comes back every time. I'll drop the relaunch and keep only `viewModel.bootstrap()`, so the screen loads without background access. I won't call `enableUserLocationOnMap()` on refusal, to keep the current behaviour for that path.

For selection, `scrollToPositionWithOffset` gets `pudoItem?.id ?: 0`. An id is not an index, so the list lands on an unrelated row or an out-of-range position. I'll look up the index with `adapter.currentList.indexOfFirst` matching on id, map `RecyclerView.NO_POSITION` (-1) to null, and fall back to 0. That covers both a missing pudo and a null pudoItem. I compute the index outside the `isCameraChanging` check; that is cheap and harmless. `setSelectedPudo` is unchanged.

Tests should check that bootstrap runs once after a pre-Q grant, that a background refusal does not relaunch the request, and that selecting a pudo whose id differs from its index scrolls to its real index, with 0 used when it is absent.